The page classes in se.bralavel.dc.root still import AttrRefWithIndex from se.bralavel.dc.base, but that type now belongs in the root.b subpackage alongside the shared cache. These pages should use the relocated type and the cache so they compile and stay consistent with the other generated pages.

This page class is the second page of the BCFCSKAT form. It imports Attr, AttrRef, AttrRefWithIndex and a set of Expr and Value types, all from se.bralavel.dc.base. The AttrRefWithIndex it should use now lives in se.bralavel.dc.root.b. Cache also lives there, and the page probably needs it for its attribute lookups. The same mismatch appears in many sibling Page and Group classes, including BDKOLL, BPR202, BPR253 and the BAARSOPGPERSON button groups. So I'm doing the same import swap in every one of them, not special-casing this file.

I could use fully qualified names at each use site instead. Changing the imports is smaller, and it leaves every reference to AttrRefWithIndex in the body untouched. AttrRef stays in base. I need to check that nothing else in these files still expects the base version, or there will be a name clash or a type mismatch. A build of the whole package is the main test. A page test should also confirm that indexed attribute references still resolve to the same attributes after the move.